The UI text and hashCode code builds strings and hashes through opaque helpers on A.k_2 (such as k, j, l, f, g). A reader cannot tell what these produce without looking each one up. Each should be written as plain string concatenation or plain hash arithmetic, keeping the same output.

In the screen slot lambda, the "resolvers loaded" label is built by A.k_2.k("\u2713 ", " resolvers loaded", count). The count is the intValue of the Number held by the I.f0_2 stateHolder. The comment says that int goes between the two fixed strings, so the helper's odd argument order hides the real layout. I'll write it as "\u2713 " + count + " resolvers loaded". That reads in display order and matches the comment. Keeping the helper and only renaming it would still leave readers guessing about argument order. Inline concatenation makes the result plain.

The same cleanup runs across the other composables and the hashCode methods. There, the f and g helpers probably expand to multiply-by-31 folds using Long.hashCode or the field's hashCode, and those need careful equivalence. For this label, the text should stay exactly the same, including the check mark and spacing. A test should pin down, for example, "\u2713 3 resolvers loaded" for a state value of 3.